In the health-education list of the discovery section, a load-more request that fails or comes back empty still leaves the page counter advanced. The next scroll then skips a page of articles. The counter should stay on the last page that actually loaded, so paging resumes correctly.

The fragment probably increments mPageNo before sending a load-more request and uses mNeedClear to tell a refresh from an append. On success with data, the results go into mHealthEducates and the adapter is notified. When the response has no list, or the error callback fires, nothing resets the counter. The error path hides the progress dialog, completes the pull-to-refresh and shows a toast, but the page number stays ahead of the data.

I'll undo the advance in both places: the branch where no list arrives and the error callback. Each rolls mPageNo back by one, but only when it was an append (!mNeedClear) and mPageNo is above FIRST_PAGE_NO, so a refresh or first-page load never drops below the first page. I need to check where the increment happens so the two stay paired. A test should fail a page-2 request, retry, and confirm page 2 is asked for again. It should also confirm that a failed refresh leaves FIRST_PAGE_NO unchanged.